The persistence store's contract and its implementation have drifted apart. The store interface says the stored items are a list of strings, but the implementation hands back a mutable list of non-IAB vendors. The write methods use long "persist…" names that don't match the rest of the API. The payload's config field is named differently from the config elsewhere. I want one consistent, read-only view of stored vendors and clearly named save operations, so that the new checker code can depend on the store interface alone.

Today `PersistenceDataControllerImpl` exposes `persistComplianceModuleConfig`, `persistGlobalVendorListData` and `persistPreferenceCollectorPayload`. Each one switches to `storageDispatcher` and applies its change under `mutex`, so no half-applied state is saved. `getStoredItems` returns `MutableList<NonIabVendor>`, but the interface declares `List<String>`. When nothing is stored it returns a fresh `mutableListOf()` that is never kept, so any caller that mutates it loses its changes without warning. `getPreferenceCollectorPayload` builds the payload with a `complianceModuleConfig` argument.

I'll rename the writers to `saveModuleConfig`, `saveGlobalVendorList` and `savePreferenceCollectorPayload`, and leave their dispatcher and mutex bodies alone. I'll narrow `getStoredItems` to a read-only `List<NonIabVendor>` and make the interface match that type. Narrowing is better than declaring the interface mutable. It removes the trap with the throwaway empty list, because callers can no longer mutate a result that might not be stored, and it keeps writes going through the locked save paths. The log line inside the payload save still says "persistPreferenceCollectorPayload", and the interface's doc comment still describes strings. Both need a look.

Because these are overrides, the declarations they implement have to be renamed too, probably in `PersistenceDataStore`. `PreferenceCollectorPayload` needs its parameter renamed to `config`. Every caller of the old persist names, and any caller that relied on a mutable result from `getStoredItems`, has to be updated. A test should check three things: `getStoredItems` returns an empty list when nothing is stored, each save method's value can be read back through the getters, and `getPreferenceCollectorPayload` carries the same config as `getModuleConfig`.